The pull-to-refresh list in SingleClassPersonalAct, like the ones in the other screens and fragments, is built on the bundled widget package under com.elbevik.android.common.widget.pulltorefresh.library. Its refresh mode and listener types carry single-letter names (h, k, l) that tell a reader nothing. We want these screens on the standard Handmark PullToRefresh library, with readable type names. Behaviour must stay the same: only pulling from the top is allowed, and that pull triggers a sync.

Today this activity sets the list's mode with h.PULL_FROM_START. It registers an anonymous k<ListView> whose onRefresh(PullToRefreshBase<ListView>) calls syncOperate(). The names h and k are unclear. From how they are used, h is probably the mode enum and k the single-callback refresh listener. Elsewhere l is used the same way for the two-way listener with onPullDownToRefresh. The Handmark library has the same shape, with PullToRefreshBase.Mode and PullToRefreshBase.OnRefreshListener. So I repoint the imports to com.handmark.pulltorefresh.library, use Mode.PULL_FROM_START, and make the anonymous class OnRefreshListener<ListView>. The onRefresh signature and the syncOperate() call stay as they are. I keep the import-based approach and do not keep a wrapper around the old package. The other screens are migrated the same way, and a partial switch would leave two widget stacks in the app.

This only works if every screen moves together and the Handmark library is available as a dependency. The layout XML probably still names the old widget class and needs a look, along with any custom attributes it uses. Otherwise the cast to PullToRefreshListView fails at runtime. A test, or at least a manual check, should confirm three things. Only pull-from-start is offered. A pull-down calls syncOperate and replaces the cached students with server data. The view inflates and casts cleanly.